The order list in the applied-orders fragment pages badly. Pull-to-refresh and load-more gestures don't seem to trigger anything. Switching the order-type tab keeps the old page number, so the new list can start mid-way. A failed load-more skips that page on the next attempt. The refresh or load-more spinner is sometimes the wrong one to stop and is stopped off the main thread. The flag log line also doesn't print the flag. Paging, tab switching and indicators should behave predictably, including after network errors.

Right now `loadOrders` subscribes on `Schedulers.io()` and never switches back. So the `doFinally` action calls `finishRefresh`/`finishLoadMore` on a background thread, and probably the list update in `onOrdersLoaded` runs there too. That action also reads the `page` field when it runs, not the page that was requested. In setup I only set `flag`, build `requestParams` and call `loadOrders`. I never register the fragment as the refresh or load-more listener on `smartRefreshLayout`, so its callbacks probably never fire. When the tab message changes `flag`, `page` is left as it was. The `Timber.i("nie", ...)` call passes "nie" as the format string, so the flag value is dropped.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`, so the indicator calls and `onNext` run on the UI thread. On error I step `page` back, but only while it is above 1, so the next load-more asks for the failed page again. Because `onError` runs before `doFinally`, reading `page` inside `doFinally` would give the wrong answer. For example, a failed page 2 would drop to 1 and call `finishRefresh`, leaving the load-more spinner running. So I capture `requestedPage` as a final local before subscribing and branch on that instead. I'll also reset `page` to 1 on a tab switch, register both listeners in setup, and use `Timber.tag("nie").i(...)`.

Tests should cover these cases. A failed page-2 request stops load-more, not refresh, and leaves `page` at 1. A failure on page 1 keeps it at 1. A tab change requests page 1 with the new flag. I still need to check that `onLoadMore` increments `page` and `onRefresh` resets it.